SchoolAdapter and a few fragments are full of explicit casts on values read from model and adapter getters. Examples are the (Integer) casts on icon coordinates, the (Attachment) casts on attachment entries, and a (MultiItemTypeAdapter<Integer>) cast on the value returned by setUpDataAdapter. These casts make the code noisy and hide what type the getters actually return. The lists and adapters should expose proper element types so callers read values directly. Behaviour, including where icons are placed and what the attachment click opens, must stay the same.

Today SchoolAdapter reads icon positions with (Integer) mCourseMap.getIcon_coordinate().get(0) and get(1), and does the same for mNewCourse. It also reaches into mNewCourse.getAttachments().get(0) through an (Attachment) cast before calling getAttachment_name and getAttachment_url. The casts suggest these getters return raw or loosely typed lists. The comment on the last-item path already says the coordinate list must hold Integers at index 0 and 1, so the cast only restates a contract the type should carry itself. The same pattern appears elsewhere: AttentionFragment casts mAdapter.getmState().get(mCal_position) to Integer, and CourseMainFragment casts setUpDataAdapter() to MultiItemTypeAdapter<Integer>.

I plan to give those getters and lists real element types, presumably lists of Integer for the coordinates, a list of Attachment for the attachments, a typed state collection in the attention adapter, and a suitably typed return from setUpDataAdapter. I would do this in the model and adapter classes, which still need a look, and not add helper accessors in each caller. Once the types are in place, I drop the casts and the now-unused Attachment import in SchoolAdapter. Unboxing into the int x and y still happens automatically.

The edge cases keep their current handling. The last-item branch has no try/catch, so a missing or non-integer coordinate still throws there. The other branch still catches the exception and falls back to the top-left corner. The attachment click still assumes at least one attachment exists. A test should pin down that a well-formed coordinate list places the icon at those values, and that a short list in the else branch puts it at the top-left. It should also check that the click passes the first attachment's name and URL as it_title and it_url.